The location engine's callback now hands out location batches in place of the old engine result object. The navigation dispatcher's update listener still expects the old type, so it no longer matches the callback. It needs to accept the new payload so location updates keep reaching the map's location component.

NavigationDispatcher's listener implements `onLocationUpdate` from `LocationCallback` and takes `app.location.engine.LocationResult`. It looks up an `org.maplibre.android.location.t_2` component through a `WeakReference` held in `this.target`, and it drops updates once that component has been collected. The callback interface probably now declares the parameter as `app.location.model.LocationBatch`. If so, the `@Override` no longer matches and the build breaks. The smallest fix is to swap the import and the parameter type and leave the weak-reference handling as it is. I prefer that to adding an adapter from the new type back to the old one.

The body further down still needs a look. Any accessors it calls on `result` have to exist on `LocationBatch` with the same meaning, including how an empty batch is treated. Other implementers of `LocationCallback` probably need the same change. A test should deliver a batch to a live component and check that it arrives. It should also check that nothing happens after the weak target has been cleared.